The dock slot's accessibility semantics code refers to the semantics receiver and its helper through short, unclear type names, which makes it hard to tell what the lambda does. It should refer to the Compose semantics receiver and helper by their real, readable names, with every label and fallback behaving exactly as it does today.

Right now `DockSlotSemantics.invoke` casts its argument to `F0.j_2`, checks it against "$this$semantics", and passes a label to `F0.t_2.e`. In kind 0, that label is the app's label, or "Choose dock app on home" when the app or its label is null. The default kind passes `this.app.label` directly. The receiver is really Compose's `SemanticsPropertyReceiver`, and the helper lives in `SemanticsPropertiesKt`. I am changing only the names. I keep the member names `e` and `d` as they are, because their meaning beyond setting a description or labelled action is unclear and renaming them would go beyond this task.

I use fully qualified names rather than imports, to match the file's existing style with `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`. The same renaming has to happen in the sibling semantics lambdas, such as the home page, app options, widget and page label mappers, along with the related offset, layout-coordinates and graphics-layer types. I should also search the project for any leftover `F0.j_2` or `F0.t_2` uses. A test should pin the dock slot's content description to the app label, or to the fallback text when the app is null.